Each test starts a fresh server, but work queued during one test, such as scheduled tick tasks, can still be pending when the next test begins. That makes tests interfere with one another. Before a new server starts, the previous test's leftover work should finish on its own server.

Right now `Host.start()` loads the mod once, creates a new `MinecraftServer`, places a "Dev" `ServerPlayer`, and returns it. Nothing happens to the previous server, so anything a test queued, probably delayed tasks that run on ticks, is never drained. That work might leak into later tests or be silently dropped, depending on how it is held. Requiring every test to tick down at its end is fragile, because a test that forgets or fails early leaves the work pending anyway.

So I'll have `Host` remember the last player it handed out. At the top of `start()`, if there is one, I'll run the existing `tick(last, 600)` so that server advances far enough to finish its queue before the next server is built. On the very first call `last` is null and nothing is ticked. The value of 600 is a guess at "long enough", and it is worth checking against the longest delay the mod schedules. A test could queue delayed work, start a second test, and assert that the work ran against the first server and not the new one.